The task classes are split across two base types and two naming schemes. Some extend CloudTask and set errorCode; others extend BaseTask and set error. HTTP work goes through CloudUtils. The Box token-refresh task should match the shared conventions so every provider's tasks read and behave alike.

RefreshTokenTask currently extends CloudTask. It holds a BoxCloud and starts the refresh through CloudUtils.executeAsync with box.refreshToken. If no refresh token is present, it sets errorCode to kErrCode_Invalid_Access_Token and calls complete() without making a request. Other tasks, such as TokenCheckTask2 and ApiRequestTask2, already extend BaseTask but still write errorCode. So this one is out of step, and it moves along with the other tasks being converted now. Making a thin adapter over the old names would keep two vocabularies alive, so I'd rather rename outright.

The change here is mechanical. The class now extends BaseTask, the field and constructor take BoxProvider, the call becomes HttpUtil.executeAsync, and the null branch sets error. The behaviour must stay the same: a null refresh token still fails at once with the same code and sends nothing. RefreshTokenAsyncTask probably still touches box and the old field names, so it needs a look. A test should pin down that a null refresh token completes with kErrCode_Invalid_Access_Token, and that a non-null token dispatches exactly one async request.